The conversation list screen has several reliability problems. When the fragment loads the signed-in user in the background, the session controller is not set up for that user, so the offline conversation load can run against stale or missing state. The list also lacks a vertical layout when its adapter is first created. Background work leaves its single-thread executors running after each task. Avatar caching leaks file streams on errors and can leave a half-written or empty image file behind, which then looks like a valid cached avatar. All of this should work cleanly.

Right now the fragment writes accountUser from the background thread inside executor.execute, then posts to the main thread to call loadOfflineConversations. The controller that conversation loading depends on is not built from that freshly loaded user at that point, so it probably still points at no user or an older one. I want to read the user into a local on the worker thread and do the assignment and the construction of SessionController on the main thread, after the isRemoving check. That way the fields are only touched from one thread, and nothing happens once the fragment is leaving.

Each of these methods creates its own newSingleThreadExecutor and never shuts it down, so a worker thread stays alive after every call. I could move to a shared executor field, but that means managing its lifetime along with the fragment. The smaller fix is to call executor.shutdown() right after submitting. shutdown still lets the queued task finish, so behaviour does not change, and the thread can end afterwards. I apply this in every method that follows the pattern.

When the adapter is first created in the offline-loading path, the RecyclerView is given an adapter but no layout manager there. Without one, nothing gets laid out. I create a vertical LinearLayoutManager next to setAdapter and store it in the existing layoutManager field. Whether some other code also assigns a layout manager still needs a look.

The avatar download opens the URL stream and copies it into destinationFile, closing both streams only after a successful copy. If IOUtils.copy throws, both streams leak and a partial file stays on disk, and a later check would probably treat it as cached. I will wrap the copy so fos is always closed, delete destinationFile on any exception and rethrow it so the existing fallback to the default avatar still runs, and close is in a finally. The fallback path compresses the bundled avatar drawable into a FileOutputStream that it never closes, so that needs a finally as well. For tests, I want to check that a failed download leaves no file and falls back to the default avatar, that a successful one writes the full bytes, and that the list renders on its first offline load.